When the family product info screen is closed, its collector goes through an app-specific navigation helper, `navigatorFor().close()`. Neighbouring billing screens close with the standard Navigation component. This screen should close the same way, popping itself off the nav back stack, so billing screens behave consistently.

Today `FamilyProductInfoActionsCollector` handles `FamilyProductInfoAction.Close` by calling `fragment.navigatorFor().close()` from `app.navigation`. That is a project helper whose exact behaviour is unclear to me. The store error and info collectors are moving to the AndroidX Navigation API, popping the back stack directly. I'll do the same here with `NavHostFragment.findNavController(fragment).popBackStack()` and drop the `app.navigation.navigatorFor` import. I use the static `NavHostFragment` form, not the `findNavController()` extension the info collector uses, because it matches `CloseActionCollector` in the store error package. Either works. The `when` stays exhaustive over the sealed action, so nothing else changes in this file.

The view model changes alongside. It now builds its channel with `ActionChannels.create(this)`, sends Close with `send`, and imports `CrashReporter` from `crash`. The fragment must sit inside a NavHost, or `findNavController` throws. A test should check that Close pops this destination.